SRF0202 (Retorno de Industrialização - Saída) does not handle partial returns. When an earlier document has already returned part of a third party's entry, opening the screen on another document still offers that entry at its full original quantity. It also lets the user return more than what is actually left. The screen should offer only the remaining balance of each entry and refuse any return larger than that balance. The entry should stay open until it is fully returned. Without this, the same goods can be returned twice and the third party's stock balance ends up wrong.

Today the SRF0202 flow for an entry works like this: the user shows the document's items and the entity's stock movements, picks the entry, and records. The only return test covers just a full return. Entry 72001 of 10 goes out on document 32901, and afterwards bc02retorno is 0. Nothing exercises an entry that was only partly returned. My reading is that the quantity offered in sprEstoqueMovim is probably the entry's own bc02qt, and the check on the quantity to return probably compares against that same figure. Neither seems to subtract what earlier Ea014 rows already took from the entry. That would explain both symptoms: the full amount shows up again on a second document, and an over-return is accepted.

The fix belongs on the server or screen side. The offered quantity has to be the entry's quantity minus the sum already returned against it. The validation before recording has to compare against that same remaining figure, not the original. Both should come from one computation, so the list and the check cannot disagree. The message "A quantidade a retornar é maior que a quantidade do lançamento." already fits the refusal, so I keep that wording and only change what it is compared to. I considered closing the entry only in the display layer, but an over-return has to be refused at recording time too. Otherwise someone who edits the quantity cell can still get past it.

The entry's bc02retorno flag has to stay set while a balance remains, and clear only when the sum of returns reaches the entry quantity. The existing full-return test keeps pinning the clearing side, since it still expects 0 after returning all 10. There are edge cases. A return that exactly uses up the rest must be accepted and must close the entry. Rounding of decimal quantities should not leave a tiny residue that keeps the entry open. The new test works with whole numbers, so I should be careful that the subtraction in the production code is done at the stored scale.

In the test class I pull the picking sequence out into a helper that returns sprItensRet. It clicks btnMostrarItensDocumento, waits for one row, shows the stock movements, selects multiple, clicks the row, and confirms. I also let abreNoDocumento take the document id, defaulting to 32901, so a second screen can be opened on 32902. The existing test then just calls the helper.

The new test raises entry 72001 to 40. It prepares document 32902 with ea01pcd 72001, operation type 1, emission 1, and approval and unblock dates of 2098-03-02. It then returns 24 on 32901. On 32902 it expects the stock list to show 16, types 20 into the return row, and expects the refusal message. Finally it checks in the database that the returns on both documents sum to 24.00 and that bc02retorno on the entry is still 1. That proves the refused attempt wrote nothing and the partial return left the entry open.

I still need to check that the class's setup or teardown restores Bc02 72001's quantity and document 32902 between tests. Both tests touch the same entry, so their order must not matter. I also need to check that the cleanup removes Ea014 rows for 32902 as well as 32901.